Calling reset() on the record reader reopens the file but never closes the previous stream, so file handles leak, and callers have no way to release the file when they finish. Also, the location reported in line-length warnings is one line behind and should name the offending line.

Today reset() builds a fresh FileInputStream, wrapping it for gzip when the name ends in ".gz", and assigns a new reader to in. It never closes whatever in held before, so each reset leaks the old stream. Callers also have no public way to close the reader. I'll add a public close() that closes in when it isn't null, and call it at the top of reset(). The null check covers the first reset, when nothing has been opened yet. Closing the outer reader should close the wrapped streams too, though the wrapping code is worth a quick look.

In the read loop, line_number is incremented only after the 80-character length check. So getLocation() in the warning reports the previous line number. I'll move the increment to right after the null check so the warning names the current line. A test should confirm that a short line on line 3 warns at line 3, and that repeated resets don't exhaust handles.